The fragment-switching code in the box file list presenter is hard to read because it uses one-letter local names such as `d`, `f` and `b`. In the SELECT_SHAREBOX branch, a local `f` shadows the outer `f` that holds the fragment type. The same branch uses `b` and `pInfo` where the other branches use `bundle`. Rename these locals to descriptive names that match the other branches and the sibling presenters. This is purely a readability change: the fragments shown, their arguments and the back-stack handling must stay exactly as they are.

The presenter's fragment-switching `when` builds fragments under throwaway names. The FileDetailsFragment and UploadSettingFragment branches each call theirs `d`. The SELECT_SHAREBOX branch declares a local `f` for SelectShareboxFragment, a `b` for the Bundle and `pInfo` for the parcelable list. That local `f` shadows the outer `f`, which is the FragmentType being matched and is still passed to `addToBackStack(f.toString())` in the other branches. Nothing breaks today because the SELECT_SHAREBOX branch calls `addToBackStack(null)`. But anyone later adding `f.toString()` there would silently get the fragment instead of the type, and the compiler's shadowing warning is just noise.

I'll name each local after what it holds: `detailsFragment`, `uploadSettingFragment`, `selectShareboxFragment` and `parcelableList`. I'll rename `b` to `bundle` so every branch reads the same way. That is safe because each `when` branch is its own block, and the other branches already declare their own `bundle`. I'm not extracting a shared helper for "create fragment, set arguments, replace, add to back stack", even though the repetition suggests it. The branches differ in small ways: only the details branch calls `setTargetFragment`, and the back-stack tag differs. Folding them together would be a behavioural refactor, not a rename. The same naming cleanup is going into FileEditPresenter, where `transactionLogin` becomes `transaction` and a local `fragment` that shadowed the property becomes `boxFilePreview`, so the presenters end up consistent.

Behaviour must not change. That means the same bundle keys ("FILE_LIST", "BOX_NAME", "FILE_INFO", "IS_POSTCARD"), the same target fragment and request code on the details screen, and `null` versus `f.toString()` back-stack tags exactly as before. No new test is needed. Existing tests that check which fragment is placed in `fragment_container`, with what arguments, should pass unchanged, and a compile with no new shadowing warnings confirms the rename.